The Robolectric UI tests trigger dialog buttons, toolbar menu items and Compose rows by calling their click handlers directly, for example with performClick, performIdentifierAction or invoking OnClick. That skips the path a real touch takes, so a test can pass even when a control is hidden, covered or unreachable. Each suite also settles in its own way. The tests should tap the way a user does, with one consistent after-tap settle.

In HistoryEditTest, confirming a deletion grabs the MaterialDialog's POSITIVE action button, calls performClick on it, then settles for two seconds. Neighbouring suites do the same kind of thing. TimetableTest and TransferAlarmSettingTest call menu.performIdentifierAction. Several Compose suites walk up to the nearest node with SemanticsActions.OnClick and invoke it. RouteScreens hand-rolls an overflow-menu walk. None of these go through the touch path. I am routing view taps through AppLauncher.tap, which already exists and which RouteScreens.tapLabel-style helpers use. Toolbar items go through an AppLauncher.tapMenu that takes the toolbar and an id, so items that sit in the overflow still get reached. Compose nodes go through a shared tapNode in the menu package.

In this file, both confirmation taps, the one for "渋谷" and the one in the spot-search and timetable loop, switch to AppLauncher.tap on the POSITIVE button. Then I settle for one second. That assumes tap itself already lets the app advance, which I still need to confirm. The checks after the tap stay the same. "渋谷" must be gone, and in each list the deleted entry must be absent while the kept one remains. Those assertions pin down that a real tap still deletes. The obsolete Duration and SemanticsActions imports elsewhere get dropped.